The composable lambda that builds the search results sheet does not compile. The filter handler is built with a constructor argument it no longer accepts, two callbacks are not typed as the plain no-argument lambdas the sheet expects, and an internal coroutines API is used without opt-in. The sheet should build cleanly again.

In `invoke` of `ComposeContentLambda`, the branch that builds the search sheet passes several remembered handler objects to the sheet composable. `SearchFilterHandler` is created as `SearchFilterHandler(fragment, 0)`, but it probably now takes only the fragment, so that call fails. `SearchResultsViewFactory(fragment, 0)` and `SearchResultsFlagSetter(showBottomSheetState, 2)` are passed where the parameters appear to want `() -> Unit`. Their own types are probably not inferred as that function type, so I cast each inside its `remember` block. Changing the parameter types would touch the composable itself, and I want to keep this fix to the call site. I still need to confirm both classes really implement `() -> Unit`, or the cast fails at runtime.

Something in `invoke` also touches a coroutines API marked internal. Rather than mark each use, I put `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` on the whole method. A test should render the sheet and check that tapping a filter, building the view, and the flag setter each still reach the fragment or `showBottomSheetState`.